Calls that open the news web view pass bare numbers (2, 3, 4) to say which kind of content to show: maritime personage, shipping headline, or BBS question. A reader cannot tell what those numbers mean, and a typo would open the wrong page type. Each call site should state its content type by a readable name.

In ShippingHeadlineListFragment, the top-headline click handler checks that topItemId is non-zero and then calls BbsPageManager.openNewsWebView(activity, topItemId, 3, 0). The 3 means "shipping headline" only by convention. The same pattern runs through ShippingHeadlineAdapter (3), MaritimePersonageActivity and MaritimePersonageAdapter (2), and BbsPersonQuestionAdapter and BbsQuestionAdapter (4). These values are probably interpreted inside BbsH5WebViewActivity, so the names belong there as named type constants: TYPE_SHIPPING_HEADLINE, TYPE_MARITIME_PERSONNAGE and TYPE_BBS_QUESTION. I would not add per-type wrapper methods on BbsPageManager, because that grows its API for no gain.

Each caller needs to import BbsH5WebViewActivity. The constants must keep exactly the values 3, 2 and 4. Otherwise behaviour changes silently, so that is what a test should pin down: each constant's value, and that the fragment and adapter still pass 3. The topItemId != 0 guard and the trailing 0 argument stay as they are. I should still check openNewsWebView and the activity for other raw uses of these numbers.